The tree panel and the channel-delete maintenance screen are cluttered with explicit casts that the compiler flags as redundant. Examples are casting the first data field of a content panel to AdlMDataField, or a data field to JComponent before calling grabFocus. Nothing is broken, but these casts add warning noise and hide real problems. I want them cleaned up so that behavior is unchanged, the code is easier to read, and the build is quieter.

In AdlMTree there are three places, for a new location, a new connection and a new export map. After selecting the new tree node, each one takes activeTreeElement.getContent().getDataFields().getFirst() and casts it to AdlMDataField. It then casts the first inner data field to JTextComponent and calls grabFocus. The AdlMDataField cast is redundant, which probably means getDataFields on the content already returns a list typed with AdlMDataField. The delete-channel screen has the same pattern: getLast() is cast to JComponent only to call grabFocus, so that list's element type probably already has that method. I'll confirm both generic types before dropping anything.

I'll remove only the casts the compiler proves unnecessary. In the delete-channel file that is the cast, and with it the now-unused JComponent import. The JTextComponent cast in AdlMTree has to stay. The name field's inner component is more general than a text component, and the comment says the code relies on the first one being text. Behavior is identical: erasing a redundant upcast changes nothing at runtime, and a wrong element type would already have failed the cast. No new test is needed. A manual check that creating a location, connection or export map still focuses the name text field, and that the last channel field gets focus after deletion, is enough.